The shipper home screen reads the stored enterprise user's contact name while it is being set up, even when nobody is logged in. With no logged-in user this can fail or show a stale name. The name should be filled in only when a user is actually logged in.

In the setup of Main, right after finding login_name, the code sets its text from settings.getEnterpriseUser().ContactMen. This runs whatever the login state is. When nobody is logged in, getEnterpriseUser() probably has nothing valid to return, so the screen may crash or show an old contact. Later, the code reads settings.getIsLogin(). If it is true, it shows login_name and hides login_tv and register. So the name only matters in that branch.

I will move the setText call into the isLogin==true branch and keep the trailing spaces that push the name to the right. I prefer this to adding a null check near findViewById, because the name then updates together with the visibility. If that block runs again, for example on resume, a later login also gets the correct name. It is still worth checking whether that block does run on resume. A test should start Main while logged out without failing. It should then log in as a shipper and check that login_name shows the contact name, such as 王经理.